The sensor tracking calls on the recycle submit-order screen are written in several different builder styles: some start with setEvent and others with createEvent, some attach the page with setPage and others with setPageClass, properties go in through put, and the chain ends in trace. Sibling recycle screens are moving to one shared tracker call style, and this screen should follow. The click events and the "evaluate_price_completed" event must send the same event names, page information, area ids and properties as today. Only the way they are written should change.

The screen has three sensor tracking spots. trackClickEvent sends "click_app" with a hard-coded page_id of "10165", page_title, operation_module and operation_area "10165.1". trackSecondaryClickEvent sends the same event, but takes the page from RecycleSubmitOrderActivityV2::class.java and uses area "10165.2". After the price re-evaluation result, an "evaluate_price_completed" event goes out with the page class, page_title and the model name and id read from orderDetail. These three calls use two different entry methods and two different page-setting methods. The other recycle activities (order detail, search, commit order) are being moved to one chain: newSensorData, then withPageInfoClass, then withObject, ending in track. Leaving this file on the old names would keep the codebase split, and it would probably break once the old entry points are gone.

I am doing a straight one-to-one swap, not a redesign. The explicit "page_id" string in trackClickEvent stays a plain property instead of becoming a page-class call. Its comment says the fixed id and area are what keep these clicks apart from the 10165.2 ones, so setting it from the class could change what gets reported. I could merge the two click helpers, since they differ only in page source and area. I won't, because that would change the payload of one of them. The call position of the evaluate event inside the result handler stays where it is. Changing when it fires is outside this work.

The model name and id values are nullable (orderDetail?.model?.model_name), so withObject has to accept null the way put did. I still need to check that. A test, or a check of captured tracker output, should confirm that each of the three events still carries the same event name, page info, operation_area values, module, title and model fields as before.